The generated binding classes no longer build against our binding adapters. They call the shared adapters under a range of other names: several visibility names, click-listener names, progress-animation names, text-watcher names and image-loading names. None of these exist on the adapters class. The view models now hold a different text watcher type, which hands the field's whole text to one listener, while the text-changed adapter still expects the old watcher. Every one of those names needs to resolve and bind exactly as its existing counterpart does, so that the app compiles again and screens behave the same.

Right now the adapters class has one method per binding behaviour. bindVisibleHide and bindVisibleInvisible handle visibility, bindOnClick sets click listeners, and bindProgressBarAnimationInfinite handles progress animation. bindImage does image loading with its long list of URL, URI, signature, placeholder, error, greyscale, circle and corner-radius parameters. bindTextChangedListener is registered under the "textChangedListener" attribute and attaches a SimpleTextWatcher to an EditText. The binding classes refer to setVisible, setVisibleOrGone, setOnClick, setAnimated, loadImage, bindTextWatcher and similar names that the class does not have. They also now pass a SearchTextWatcher, which the view models keep per input, so the current signature is the wrong type.

I see two other routes. One is to rewrite every call site in the binding classes to the canonical names. That touches many files and would break again the next time those classes are regenerated or edited by hand. The other is to put more @BindingAdapter registrations on the existing methods. That does not help here, because the binding classes call static methods by name; they do not look up attributes. So I will add plain static forwarders, each a single call into the canonical adapter. The logic stays in one place and every name binds the same way. The forwarders take no annotation, so the attribute registrations stay as they are.

The mapping has to follow what the names mean. The "or invisible" name goes to bindVisibleInvisible. setVisibleOrGone and the other plain visibility names go to bindVisibleHide, which probably sets GONE. I should confirm that before relying on it. The text-changed adapter's parameter changes from SimpleTextWatcher to SearchTextWatcher. The three text-watcher aliases forward through it, so attachment stays in one method. The two image aliases must pass all thirteen arguments in the same order, nulls included. greyScale and the radius values are boxed and may be null, while isCircle is a primitive boolean. The progress aliases take a plain View, so I need to check that bindProgressBarAnimationInfinite accepts a View and not something narrower.

Beyond this class, I need to look for anything else that still builds or passes a SimpleTextWatcher to the "textChangedListener" attribute, because layouts bound that way will stop compiling or need the new watcher. The binding classes are also being updated to read m-prefixed fields, and fragments move to the renamed bindings. Those changes are separate from the adapter aliases, but they have to land together for the build to pass.

A test should check that each alias leaves a view in the same state as its canonical adapter. The visibility aliases should yield the same visibility for true and false, and setVisibleOrInvisible should match bindVisibleInvisible. The click aliases should install the same listener. The image aliases should reach the same load for identical arguments, including null optional values. For the watcher, attaching a SearchTextWatcher through any of the text aliases and changing the text should call the listener with the full current text, and "" when the field is cleared.